Two calls to openCommunity that overlap can both open a community popup. The "already shown" check looks at the flag but does not take it, and the flag is only set after the community URL request finishes. Any second call that comes in during that wait passes the check and opens a second web view, even though only one is allowed. The wanted outcome is that the second call gets the existing "already shown" error. A failed URL request must still leave later opens possible.

Right now openCommunity starts a coroutine and calls communityShown.get(). If the flag is false, it suspends on requestCommunityURL. Only once a usable URL comes back does it call communityShown.set(true). That leaves a window as long as the network request. In that time any number of callers can read false and go on. Each of them then builds a web view configuration and shows its own popup. The check and the set are separate steps, with a suspension point between them, so the code cannot enforce the "only one popup" rule it states.

My fix is to take the flag atomically at entry with compareAndSet(false, true). A caller that loses gets the same 6931 "already shown" error and log message as before. Taking the flag early means every early exit must give it back. The error branch and the empty-URL branch each need communityShown.set(false) before their callbacks run. The close callback already clears the flag when the popup is dismissed. I will probably check that nothing between the URL fetch and showing the popup can throw, because an exception there would leave the flag stuck. Moving the set to after the URL check and keeping get() would not close the window. Checking and taking the flag in one step is what the code needs.

A test should start two openCommunity calls while the URL request is held. It should check that only one popup is built and that the other callback gets the 6931 error. It should also check that a failed or empty URL response lets a later open go through.